When a consumer's task times out before a pool thread ever picks it up, its back-pressure slot is never given back. That permit stays lost, and enough such timeouts starve the consumer until nothing new is accepted. A task cancelled while it is still queued should free its slot exactly once, the same as a task that ran.

Today TaskConsumer acquires a back-pressure slot, submits the task, and relies on the task's own finally block to release the slot. taskTimeoutCheck schedules a check that cancels the future if it is not done and removes the runningTasks entry, but it never releases anything. That is fine when the task is already running, because cancelling interrupts it and its finally runs. If the task is still sitting in the executor queue, though, cancellation means the body never executes, so the finally never runs and the permit leaks. I want an AtomicBoolean shared between the task body and the timeout. Whichever wins compareAndSet(false, true) owns the release. The body returns immediately if it loses, so a late start never double-releases. I prefer this to always releasing in the timeout, which would double-release for tasks that were already running.

The test needs to pin down the queued case. A single-thread pool is held busy on a latch, and a task with zero timeout is submitted behind it. I capture its future, wait until it is cancelled, open the gate, and then assert that availablePermits returns to 1. The existing comment on the submit-failure path also needs rewording.